The NFe reader and its test cast each item returned by getDet() to TNFe.InfNFe.Det before reading the product name and value, even though the list already holds that type. The reader also declares BufferedImage variables it never uses. This clutter hides the actual logic and should go, with behaviour unchanged.

In LerXmlNfe, the loop that logs each item wraps getDet().get(i) in a cast to TNFe.InfNFe.Det before calling getProd().getXProd() and getVProd(). The test does the same for getDet().get(1). The list returned by getDet() is probably already typed with that element type, so the cast does nothing. Its only effect is to keep a TNFe import alive in both files. buscarArquivo also declares two BufferedImage locals, tmp and newImage, that are never read, and they are the only reason for the java.awt.image import.

I plan to drop the casts, the explanatory comment, the two unused locals and the now-unused imports. Item access then becomes a direct getDet().get(i) call. I should confirm that the generated getDet() really returns a typed list, because a raw list would stop compiling. The existing test already covers this path: the invoice number "4321", the second item's name "Feijao 1kg" and status "100". It needs no new assertions, only the simpler access.